In the comment carousel, three taps are wired to the wrong click handlers: the author's name, the thumbs-down count and the comment text. They go to listeners from other screens or packages, so they do not do what a carousel tap should. The author name should act like the author image. Thumbs-down should toggle the message's down vote and update the counts, and ask signed-out users to sign in. Tapping the comment text should report the message to the carousel's event listener.

Today `setupEventListeners` in `CarouselMessageViewHolder` gives the author image an `AuthorClickListener`. The author name, though, gets `TagAuthorClickListener(this, 1, message)` from the stream viewholder package. Thumbs-down gets `ClickActionListener(3, this, message)` from `com.quatador.mobile.platform.phoenix.core`, and the comment text gets `MessageActionClickListener`. Those listeners expect other targets and action numbers, and the carousel's own event listener never sees those taps. Only the author image, thumbs-up and reply go through carousel listeners. The comment in the method says the numeric first argument must match what the shared listener expects. That is exactly what is broken here.

My fix reuses what the carousel already has, rather than adding new listener classes. The author name gets the same `AuthorClickListener` as the image. The comment text gets `MessageClickListener(carouselEventListener, message, adapterPosition)`. I still need to confirm that constructor signature. Because `adapterPosition` is read when the listeners are set up, it may be stale if items move later. Thumbs-down becomes `MultiActionClickListener(1, this, message)`, matching how thumbs-up uses action 0. But action 1 in `MultiActionClickListener` currently casts the target to `VideoChallengeCardVH`, which would fail for this holder. So that listener must change too. Action 1 becomes a down-vote toggle that mirrors the up-vote logic.

The toggle has to handle some edge cases. A signed-out user gets a sign-in prompt only if an activity is found, and the vote stays unchanged. A null or blank vote counts as no vote. Each tap cycles the vote: UP becomes DOWN, DOWN becomes NONE, and anything else becomes DOWN. The counts and `updateVoteViews` must follow each step. Tests should check that cycle, the signed-out path, and that each view calls the intended handler. The three imports that are no longer used go away.